After leaving the import screen, its gallery keeps watching the media store. The observer stays registered with the content resolver, and the repository behind it is never released. Once the import screen is gone, the gallery should stop observing MediaStore changes.

Right now GalleryRepository registers its ContentObserver in the constructor and unregisters it only in finalize. The observer is an anonymous inner class, so it holds the repository, and the resolver holds the observer. That means the repository is always reachable and finalize never runs. Changing the observer alone isn't enough, because subscribers of changeSubject, such as a gallery data source that is never invalidated, can still keep the repository alive. I'll make the observer in a static method so it captures only the subject. I'll also add an explicit unregister on the repository, pass it through GalleryAssetsProvider, and call it from ImportViewModel.onCleared after disposables are disposed. The explicit call works whatever the garbage collector does.

The test opens the import screen and waits until the grid shows every photo. It then checks that the external files URI has at least one observer registered. After popBackStack and idling the main looper, so that the ViewModel is cleared, it asserts that the observer list for that URI is empty.